Explicit casts on `findViewById` results are now redundant. The fragment for answering polls casts every view it looks up, and the same pattern appears across activities, fragments and view holders. This adds noise and draws lint warnings. The calls should rely on type inference instead, with no change in behaviour.

In `onViewCreated`, the poll answer fragment looks up three views: the answer `ListView`, the question `TextView` and the submit `Button`. Each lookup is cast explicitly. `findViewById` is probably generic on the compile SDK in use, so the declared variable type already fixes the result type and the casts are dead weight. Dropping them leaves the same runtime check, because a mismatch still fails at assignment. The types stay the same, so the code after each lookup does not change: `setDivider`, `setAdapter`, `setText` and `setOnClickListener` are all untouched.

I prefer removing the casts to suppressing the lint warning. Suppression would keep the clutter. The same cleanup applies to other screens: the container activity, the detail, filter, auth and poster-list fragments, and the several view holders. I still need to check the files I haven't opened for leftover casts. A build is the real test here. It should compile cleanly, and the poll screen should still show the question, the answers and a working submit button.